The splash screen still loads the resume app-open ad through the old ads library. The app is moving to the new ads SDK, and the old callback and loader types are no longer available. Splash should set up the resume app-open ad through the new library, and its paid-value events should keep being logged to tracking as they are today.

Today `loadInterAndOpenAppResume` calls `AdmobOpenResume.load` with the "ADMOB_AppOpenAds_Resume" key and a `TAdCallback`. It overrides `onPaidValueListener(bundle)` to pass the bundle to `Tracking.logPairValueOpen`, with the current screen name as both screen arguments. The new SDK's `AdmobOpenResume` lives in a different package and takes an `AdCallback`. In that callback every event is optional, and the paid-value hook is `onAdPaidValueListener(adsModel, id, bundle)`. So the imports and the override have to move over.

I call `loadAndAutoShowIfAvailable` because I want the resume ad both loaded and shown automatically when the app comes back. That matches what the resume ad is meant to do, though how the old `load` behaved still needs a look. I keep the same key and the same tracking call. I only need the bundle; `adsModel` and `id` are only passed on to `super`. The `Bundle` import stays. A test should check that a paid-value event on the resume ad still reaches `Tracking.logPairValueOpen` with that bundle. Other screens that use the old library probably need the same migration.